In the foreign-currency section, two screens each carry their own copy of the code that reopens the foreign-currency form on its Espécie tab. One is the currency-sales list when you go back, the other is the sale-detail screen when a currency has no sales left. The copies can drift apart. The behaviour should stay exactly the same but be defined in one place.

Today PainelGCMELista.voltar() and PainelGCMEEspecieParcelaDetalhe.mostrarVendas() each do the same three steps. They call TratadorDeclaracao.abrirPainel with TipoPainel.MOEDA_ESTRANGEIRA, fetch the ContainerAbas from TratadorDeclaracao.getContainerAbas(), and, if it is not null, select PainelMoedaEstrangeira.ABA_ESPECIE with true. Both classes already refer to PainelMoedaEstrangeira, and that class owns the ABA_ESPECIE constant. So the natural home for this is a static helper on PainelMoedaEstrangeira. That keeps knowledge of which tab is Espécie in the class that builds the tabs.

It has to be static because callers are not holding an instance of the form. Opening the panel creates or shows it through TratadorDeclaracao. I keep the null check on the container, since getContainerAbas() may probably return null if opening fails. Once both call sites use the helper, their imports of ContainerAbas and TipoPainel become unused and should go. A test should check that either route ends with MOEDA_ESTRANGEIRA shown and the Espécie tab selected. It should also check that a null container does not throw.